The coroutine step classes such as LocalImageRecipeLoader implement a two-argument function interface from a local `functions` package instead of the standard Kotlin one. Their instances should be accepted wherever the standard two-argument function type is expected, so coroutine launching code treats them like any other suspend lambda.

LocalImageRecipeLoader extends CoroutineStep and implements SuspendFunction2 from the `functions` package. It decodes an optional photo and searches the index with the guess, returning PhotoUi or null when the search throws. Code that expects kotlin.jvm.functions.Function2 probably cannot take it, because the local interface is a separate type. I plan to implement Function2<Object, Object, Object> directly, with the continuation as the second argument and an erased Object result. Keeping a local alias or an adapter would only keep the split alive.

A similar swap applies to SearchResultLoader, RecipeLookup and QueryParser, and to PrefetchCoroutine and SearchCoroutine, which implement SuspendFunction rather than SuspendFunction2. Classes on Z2.e_2 also move over, and their g method becomes invoke. I still need to check that this class's entry method matches Function2's invoke signature, and that no caller casts to SuspendFunction2. A test should build the loader, call invoke with a scope and continuation, and confirm it returns PhotoUi, or null when the search throws.